Two post tests in PostFragmentsTest end once the saved message shows up in the backend. The activity is still handling the save response at that point, so its work can spill into the next test. Each of these tests should wait until the post's answer is fully handled before it finishes.

Both tests wait up to 20000 ms for saved() to be non-null. They then check the type and time parameters, or the type and material parameters, of the last /save/messages/ request, and then they return. Saving on the backend does not mean the activity has finished reacting. It probably still has a response callback pending that finishes the screen. If the test method ends first, that callback can run during the next test's setup and pollute its state, which shows up as flaky failures somewhere unrelated.

The smallest fix is to wait at the end of each test until the activity `a` reports isFinishing, with a 5000 ms bound, using the existing Wait.until helper. I prefer this to longer fixed waits or teardown-level cleanup because it names the exact signal that the answer was handled, and a timeout will surface if finishing never happens. The tests should pin down that a successful post actually closes the screen.